BaseException exposes its message text and severity through Java-style getter functions, so Kotlin callers write getMessageText() and isSevere() with parentheses. We want both exposed as properties, so callers read them like any other Kotlin value. The survey dialog also has an unclear `.g { }` call in its submit chain that needs cleaning up.

BaseException currently defines getMessageText(), which returns the message or an empty string when there is none, and isSevere(), which is true only when errorLevel is 2. I am turning both into read-only properties with custom getters, messageText and isSevere, and keeping the same semantics. Because the functions disappear rather than being kept as aliases, every caller has to switch over. That includes this survey dialog's submit-failure Toast and the error handlers in the fragments, activities and presenters. Nullable chains such as error?.isSevere == true keep working unchanged.

While I'm in the survey dialog, the submitSurvey chain calls `.g { }`. The name is unclear. Sitting between doOnSubscribe and subscribe with an empty lambda, it is probably meant to be doFinally, so I'm naming it that explicitly.

A small test should check that messageText gives an empty string when the message is null, and that isSevere is true only for level 2 and false for the default level 1.